The AES and Base64 helpers in CryptoUtils are hard to read. They pass bare integers where the platform defines named modes and flags. Cipher.init gets 1 or 2, and Base64.decode and encodeToString get 2. A reader has to remember which number means encrypt, decrypt or no-wrap. Some local names also mislead: a StringBuffer that builds a random string is called "flag", and the IV helper's parameter is called "secretKey". Please make these methods say what they do, with exactly the same behaviour and output, so that future reviews of the crypto code are less error-prone.

This class wraps javax.crypto AES/CBC/PKCS5Padding and Android's Base64. There are two decrypt paths, one taking a secret key string, an IV string and Base64 data, and one taking raw byte arrays. There are matching encrypt paths, plus base64Decode, base64Encode, randomString and toIvBytes. Every Cipher.init call passes a literal, 2 on the decrypt side and 1 on the encrypt side. Both Base64 calls pass 2. The code works, but nothing on the page tells a reviewer which number is which, and in crypto code that is exactly where a mix-up would slip by.

The fix is to use the constants the APIs define. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so each call maps directly: 2 becomes DECRYPT_MODE and 1 becomes ENCRYPT_MODE. Base64.NO_WRAP has the value 2 in android.util.Base64, so base64Decode and base64Encode keep their exact behaviour: no line breaks on encode, with padding and the standard alphabet kept. These are compile-time constants, so the bytes produced are identical. I considered adding comments next to the numbers, but the named constants are the better choice because they cannot drift out of sync the way a comment can.

While I'm in the string-key decrypt method, its temporary plainText variable adds nothing, so I'll return the new UTF-8 String directly. The catch block still logs and sets fallback to null, so the error path is unaffected.

Two names also need fixing. In randomString the StringBuffer called "flag" becomes "builder". I'm leaving it as a StringBuffer rather than switching to StringBuilder to keep this purely a readability change; the synchronisation cost is irrelevant here anyway. The SecureRandom source and the sampling loop stay as they are. In toIvBytes the parameter is named secretKey, even though the method pads with '\0' or truncates to 16 characters to build an IV, as its comment says. Renaming it to iv matches what callers already pass, since the encrypt and decrypt methods call toIvBytes(iv). Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected, and nothing else in the project needs to change.

There are edge cases to keep in mind, even though none of them change. toIvBytes still appends null characters until the builder's length reaches 16, and the truncation afterwards is unchanged. The byte-array paths log with TPLog.d, while the string paths log with TPLog.e. I'm not harmonising those levels here, because that is a behaviour change outside the scope of a readability pass. The MethodTrace.enter and exit pairs with their numeric ids stay exactly as they are.

For tests, the most useful check is a known-answer round trip. Encrypting a fixed plaintext with a fixed 16-byte key and a short IV string should produce a specific Base64 string with no newline. That string should decrypt back to the input through both the string and byte-array paths. A test on base64Encode of a long input should confirm no line breaks appear, which pins down the NO_WRAP behaviour. A toIvBytes test should cover inputs shorter than, equal to and longer than 16 characters, checking the zero padding and the truncation. randomString should produce the requested length using only characters from the given sources.